The luminance converters in this class still extend the old unit base from the rates package and override its hooks under the old names (`setRate`, `isSupported`). The shared base type and its validator now live in the units package, where those hooks are called `setFactor` and `isValid`. As a result the class and every nested scale no longer compile. Each converter should once again plug into the current base and keep exactly the same behaviour: same per-unit factors, same conversion path, same validity answers. The whole converter family builds again only when every member is moved over.

Today `ScaledConverter` extends `app.rates.UnitBase` and keeps a private `rate` that starts at `BigDecimal.ONE`. It sets that value through an overridden `setRate`. Its `convert` override takes a `Context`, a value and an `app.rates.UnitBase`, casts the last one to `ScaledConverter`, and hands off to `RateUtil2.convert`. `isSupported` passes straight through to `app.rates.UnitValidator.isSupported`. Each nested scale (`StrictMathScale`, `ArgumentScale`, `ByteOrderScale`, `EncodingScale`, `IncompatibleScale`, `ObjectInputScale`, `RoundingScale`, `InternalScale`, `FileWriterScale`, `ByteArrayScale`) fixes its factor in its constructor by calling `setRate`. The value is either `BigDecimal.ONE` or a constant from `app.rates.UnitFactors`.

The need comes from the base type. It now sits in `app.units`, and its hooks are named `setFactor` and `isValid`; the validator has moved the same way. Because the overrides carry `@Override`, the old signatures no longer match anything. The `convert` parameter type also names a class that the converters are no longer built against. `BufferConverter` and `RateConverter` have the same shape and are being moved over the same way, so I want this class to follow the identical pattern.

One option is to keep `setRate` and `isSupported` as local aliases that forward to the new names. That would leave two names for one concept, and the constructors would keep using the stale vocabulary. I'd rather rename things in place. I'll point the superclass and the `convert` parameter at `app.units.UnitBase`, rename the setter override to `setFactor`, and make `isValid` delegate to `app.units.UnitValidator.isValid`. Every constructor call then becomes `setFactor` with the same argument as before. The private field can keep the name `rate`, since it is internal. The multiply-by-rate body, `zero()` and the cast in `convert` stay as they are.

`UnitFactors` does not move. It is still declared in `app.rates`, so the constructor references to `app.rates.UnitFactors.EXCEPTION_FACTOR`, `ERROR_HOLDER_FACTOR`, `LONG_FACTOR`, `OUTPUT_FACTOR`, `VOID_FACTOR`, `THREAD_FACTOR`, `FILE_WRITER_FACTOR` and `BYTE_ARRAY_FACTOR` keep their package. I have to resist a blanket rename of `app.rates` to `app.units`, or those references would break.

On edge cases: the cast in `convert` still throws if the other converter is not a `ScaledConverter`. That is unchanged, and a converter from another family passed in would fail the same way it does now. `RateUtil2.convert` probably takes `ScaledConverter` arguments rather than the base type, so it should need nothing. I still need to check that it has no reference to the old base or the old method names. The base class's own handling of the factor is another open point. If it calls `setFactor` itself, for example during construction, the subclass constructors still run afterwards and win. I should confirm that the base does not also keep a copy under a different name. Any other callers in the project that invoke `setRate` or `isSupported` on these converters need the same rename. A search across the project will find them.

A test should pin down that each nested scale yields the same factor as before. For `ByteOrderScale`, converting one unit should give exactly `EXCEPTION_FACTOR`. For `RoundingScale` it should give `VOID_FACTOR`. `StrictMathScale` and `ArgumentScale` should leave values unchanged. It should also check that calling `setFactor` on an instance changes what a later conversion multiplies by. It should check that `isValid` agrees with `UnitValidator.isValid` for a known-good and a known-bad string. Finally, converting between two scales from this family should give the same results through the new base as it does today.